The note screen's delete confirmation, shown when a user taps a note entry, uses an older dialog. It should use the updated delete-note dialog so that deleting a note looks and behaves the same as the rest of the app's current dialogs.

Right now NewNoteActivity keeps a field called itemClickListener of type NoteDeleteDialog and builds it in setup by passing the activity, right after the back button gets its click listener and the screen width is read. That object serves as the item click handler for the note list, which probably opens the delete confirmation. The goal is to switch to the newer dialog class, DeleteNoteDialog2. The simplest path is to change the field type and the constructor call, and leave the field name alone so every place that attaches or uses itemClickListener keeps working unchanged.

That only works if DeleteNoteDialog2 takes the activity in its constructor and offers the same listener interface and callbacks that NoteDeleteDialog does, so I need to check that. I also need to look at whether NoteHandler or any other code relies on NoteDeleteDialog-specific behaviour. A test should tap a note, confirm the new dialog appears, and check that confirming removes the note from newNoteUsers and refreshes the list.